The themed-icons reload test starts WorkManager by running the androidx startup provider itself. Another test now also needs WorkManager, and WorkManager's and the startup registry's static instances can outlive the test that created them. Each test should get a freshly started WorkManager.

Right now the test calls Robolectric.setupContentProvider on InitializationProvider with the "projekt.launcher.androidx-startup" authority. It has to, because Robolectric creates content providers only on first use. That works while this is the only WorkManager test. But WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, and AppInitializer keeps sInstance, all in static fields. A second test running in the same sandbox could probably inherit a WorkManager bound to an earlier application. The startup registry might also treat the initializer as already run.

So I am moving the start-up into FreshState as startWorkManager. Through the existing reflective set helper, it clears those three static fields and then sets up the provider. A reflection failure becomes an IllegalStateException. This test calls it right after reset, and the new key check test does the same. The test should still show that a burst of switches ends in exactly one reload.